Chapter lookups by URL in the chapter DAO filter on a column named url, which no longer matches the chapter table's URL column, web_url. There is also no way to insert chapters that skips ones already stored. Fix the lookup and allow duplicate-tolerant bulk inserts without overwriting existing rows.

Today getChapterByUrl selects from chapter_table with url = :url AND comic_id = :comicId, but the chapter's web address column is now web_url. The sibling chapter detail lookup is also being changed to query web_url. I'll point the query at web_url and keep the same parameters and return type, so callers don't change. Reordering the WHERE so comic_id comes first is only cosmetic.

For saving chapters, BaseDao's insert strategy probably isn't IGNORE, though I should check. A refresh that re-saves chapters already on disk must not replace the stored rows. So I'm adding a vararg inserts with OnConflictStrategy.IGNORE, matching what the detail, history and download DAOs are getting. That means existing chapter rows are kept and only new keys land. A test should insert a chapter, re-insert it changed, and confirm the original survives. It should also check that getChapterByUrl finds a row by web_url and comic_id, and returns null for another comic.